Feed and search code across the app checks response item types and event actions against bare numbers such as 0, 1, 4 and 110–113. Nobody can tell what these numbers mean without digging, and a typo or a server-side renumbering would quietly break the home feed. The type and action codes should have readable, shared names, with behavior staying exactly the same.

In the home tab fragment, ResponseItem.getType() is compared to literal 1 when new songs are added from getHomeFeedSongs, and to 1 and 0 when filtering participants. A 1 means the object is a Song. A 0 means it is a collection of artist ResponseItems handed to removeArtistFromParticipants. The same codes appear in DataManager, the search adapter and the events screens, where 4 is a User, 10 is an invites section, and 110–113, 120 and 127 are event actions. A single shared set of named constants in the common response package fits better than per-class constants or an enum. getType() and getAction() probably return ints, and switch cases need compile-time constants, so static final ints let those call sites keep working unchanged.

In this fragment I import the shared constants class and use its SONG and ARTISTS_SECTION names in place of 1 and 0. The values must stay numerically identical, because any mismatch would silently drop songs or skip artist removal. There is no new logic to test. A quick check that each constant equals its old literal, plus a smoke run of the home feed, should be enough.